Loading overlays are started through several differently named LoadingHelper entry points: showLoadingState in the SMS-code watcher, show in the security-code and menu handlers, and showState in feedback. Some of these take an extra number and some do not. This makes call sites inconsistent and hard to follow. Every place that shows a refresh-state loading message should go through one uniform call that always states that number.

In TextChangeWatcher, three branches call LoadingHelper.showLoadingState with a target, BaseView.State.REFRESH and a message. Each fires once the entered code reaches six characters. The first is the disassociate activity with "车辆解绑中". The second is the authorization branch with "授权中". The third is GetSmsCodeFragment with "正在加载...". Other call sites use show, or showState with a trailing 28 in the feedback screen. So the same job is done through several names, and some callers pass an extra integer while others leave it out. I am moving everything onto a single showLoadingWithState(target, state, message, int). Unifying on one four-argument form keeps each call site explicit, where keeping several overloads would let the spelling drift again.

For callers that never passed the number, I pass 0. The feedback screen keeps its 28. I still need to confirm that 0 gives the same result the old three-argument calls did. I also need to confirm the helper accepts both activity and fragment targets, since this file passes both. Any other callers of the old names elsewhere need the same update. The surrounding logic stays as it is: the coroutine launches, the request building and the safe-code-type check. A test should type six characters in each branch and check that loading appears with the right message.